The refreshable-list binding still types its list-state variable as the old ui.backup.ListViewModel, while the backup tab now builds its list through the Drive backup controller. The binding should accept that controller so the backup list keeps compiling and refreshing as before.

RecyclerRefreshBinding is the abstract base for the refresh-list layout. It exposes a bindable mListState field and an abstract setListState, both typed as ListViewModel from ui.backup. BackupTabFragment is switching to construct a BackupListController from app.drive, passing the same three things as before: activity, recyclerView and swipeRefresh. Passing that into setListState would not type-check. I could keep ListViewModel as a thin wrapper around the controller, but that leaves two names for one object. Retyping the variable directly seems cleaner.

The base class, the generated RefreshListBinding (its setVariable cast, the local in executeBindings, and its setListState override), and the fragment's import all have to move together. The layout XML's variable type probably needs updating too, or regeneration will bring the old type back. BackupListController still needs a look to confirm it offers whatever the layout reads, such as emptyState. A check should confirm the backup tab inflates, binds through setListState, and shows its empty state and swipe refresh.